Avatar loading in the reply list (and in the other list adapters) uses a separate hard-coded server prefix in each place, and these prefixes don't even agree across adapters. It also goes through an unclear single-letter image-loader API that is hard to read. We want every avatar to resolve against one shared server base, and the loading calls to read plainly.

In WorldReplyAdapter1.convert, the avatar is loaded through g_2 with calls named t, w, C, H, D and m. The URL is built by appending item.getPhoto() to a literal host string. From how the chain is used, that probably means: take the context, load the URL, cross-fade, set a placeholder, set an error image, then put the result into the ImageView. The same pattern repeats in the other adapters, but the literal host differs between them. So the real problem is duplicated configuration that has already drifted. I will switch to Glide's named API: with, load, crossFade, placeholder, error, into. The prefix becomes BaseConstants.BASE_URL. That constant probably already exists and needs a check, but I won't write yet another local constant. Keeping the cross-fade and using default_header1 for both placeholder and error keeps the visual behaviour the same.

A null photo still turns into the text "null" and will fall back to the error image, which I'm not changing here. Every adapter that uses g_2 needs the same edit so that they stop disagreeing. A test should pin down that the requested URL equals BASE_URL plus the photo path.